The merchant-onboarding activities no longer compile: the fragment arrays they build do not match what the shared base activity's `setFragment` now expects. The build must succeed again, with each registration step still showing the right fragment for each tab.

In `AddMerchantOneActivity`, `fragments` is typed `arrayOf<Fragment>(...)` and passed to `setFragment` together with the three tags. That parameter in `MerchantAuthBaseActivity` probably takes `Array<Fragment?>` now, and I still need to confirm this. Kotlin arrays are invariant, so an `Array<Fragment>` is not accepted where an `Array<Fragment?>` is expected, even though every element is non-null.

I could widen the base signature to `Array<out Fragment?>` instead. But that method is shared by every step of the flow, so I would rather not touch it. Typing the local array as `Array<Fragment?>` at each call site is the smallest change. The same edit is needed in `AddMerchantEnterpriseTwoActivity`, `AddMerchantEnterpriseThreeActivity` and `AddMerchantEnterpriseFourActivity`.

The order of the fragments must stay as it is: personal, enterprise "0", enterprisePerson "2". The base class pairs fragments with tags by index. A check should confirm that the module compiles and that each tag still shows its matching fragment.